Decimal numbers read from JSON, such as 1.5e0, should be stored in the data item as plain float values, so callers can read the value directly. The separate float-conversion helper on c_JSONDataItem should go, and the JSON test should check the stored value itself.

Today c_JSONDataItem offers p_ToFloat, which returns floatValue() when m_value is a Number and 0.0f otherwise. The test reads "f" through it with a zero delta, so it only checks that the number converts to 1.5, not what type is stored. I want the reader to put a Float into m_value for fractional and exponent forms like 1.5e0. That makes the helper redundant, so I am deleting it instead of keeping two ways to get the same number. The reader probably needs a change so exponent notation yields a Float and not some other Number type.

In the test I compare the boxed 1.5f with m_value through assertEquals(Object, Object). That checks both the value and the Float type, so a Double 1.5 would fail. p_ToInt stays, and the statusCode, body and null-type checks are unchanged. Any other callers of p_ToFloat still need a look, because they lose the 0.0f fallback for values that are not numbers.